The request result type is being renamed across the codebase, together with its success and failure variants. The channel result handler still listens for and matches on the old result type. It needs to follow the rename so it keeps compiling against the dispatcher and behaves exactly as before.

ChannelResultHandler implements ResultListener2 parameterised on ApiResult<JsonObject2>. Its onResult switches on ApiResult.Ok, which takes response.value, creates the channel and upserts the cache under stateLock, and on ApiResult.Err, which dispatches the error with a null result and leaves the cache untouched. The request path, RequestDispatcher included, now produces Response3.Success and Response3.Failure. So this listener's type parameter and its when-branches no longer line up with what callers hand it. It would probably fail to compile, or fail to match, if it were left alone.

This is a pure rename, so I change only the type argument, the onResult signature and the two branch patterns. The branch bodies stay as they are, still reading value and error. The when keeps its two arms, matching the other listeners that handle only Success and Failure. I still need to check that Response3.Failure exposes error, since another listener reads exception instead. A test should confirm that a success still upserts the channel and that a failure dispatches a null result without touching the cache.